When a user opens a work's chat page from elsewhere (My, drafts, search), goes to another page, and comes back, the return is not reported. This happens even when the page they left sets "return_to_home" on the way back, as the search page's back button does. The flag is set and then ignored. Each such return should produce exactly one exposure report for that work, carrying its id, its type and the reason the page was opened. The flag should then be cleared so it does not linger. Without this, analytics undercount how often people come back to a chat.

Right now HomeScreen does two things on entry. It runs HomeViewModelTask in mode 1 to load the single work named by HomeDestination, and it runs an effect keyed on navController.currentBackStackEntry. Nothing on this screen listens to the "return_to_home" entry in the saved state handle. HomeNavResultCollector already has a branch 0 that watches that key through an IndexedFlow. That branch hands each value to a lambda with the unclear name BindAlipayTitleLambda, and HomeScreen never launches the collector. So a page can set the flag all it likes and no event follows.

My plan is to launch HomeNavResultCollector(navController, viewModel, 0) from HomeScreen and point branch 0 at ScreenEventCollector with case 11. I'll launch it in its own LaunchedEffect(Unit), not inside the effect keyed on the current back stack entry. The collector suspends until its scope is cancelled. Tying it to the entry key would cancel and restart collection on every navigation change, which risks replaying the flag and reporting twice. Collecting from a single long-lived effect fits the "once per return" rule.

Bringing ScreenEventCollector into the build has knock-on effects. DispatchingLambda case 1 currently throws, with a message saying ChatImageUploadTask is not in the build. That case can now be restored, and several details need to match while doing it:
- The state it passes is MutableState<Boolean>, not MutableState<String?>.
- It launches the upload by calling ChatImageUploadTask(...).upload() inside scope.launch.
- ChatImageUploadTask's uploadBytes call has to use the uploader's actual parameter names (fileBytes, fileName, mimeType) and its package.

I still need to check that nothing else depended on the old case 1 throwing.

There are a few edge cases:
- The flag's initial value is false, and that must not count as a return.
- After a true value is handled, the key has to be removed from the handle. Otherwise the next recomposition or a later return could see the stale value. I expect case 11 to do that removal, and the test will pin it down.
- The event should carry the reason the page was opened with ("草稿箱" in the test), not a generic one.
- The workType must come from the loaded work.

In ChatPageTest I need to drive navigation from the test. I'll hoist the NavHostController into a lateinit field and add an empty "other" destination to the NavHost. The new test works in these steps:
- Clear TrackManager.pendingEvents.
- Open a work with workType "role" and wait for the opening remark.
- Navigate to "other", set return_to_home on previousBackStackEntry's savedStateHandle, and pop back.
- Count track_exposure events with workID "w7" and workType "role", and require exactly one.
- Check that the last role event's reason is "草稿箱".
- Assert that the current entry's handle no longer contains return_to_home.

I'll also rename the first test, since it only checks the opening remark and that the feed isn't loaded. The class comment should mention that a return is now reported.